Screen navigation across the registration flow passes bare integers to the flow controller, so calls like showScreen(this, 5, …) hide which screen they mean. Every call site should name its target screen, so the flow is readable and a mistyped number can't silently send the user to the wrong screen.

Right now BaseNoActionBarActivity's navToHomeScreen calls ActivityFlowController.sharedController().showScreen with 5 and startFirst true. navToSignInSignUpScreen passes 0 with false. Only the switch inside showScreen reveals that 5 is MainActivity and 0 is the sign-in/sign-up start screen, which also resets saved flow state. The same numbers appear as literals in MainActivity, DeviceSetupActivity, RegistrationActivity and ButtonTutorialActivity, and in the switch itself. A shared set of named int constants, used by both the switch and its callers, fixes that in one place. I considered switching to a Java enum, but it would change the showScreen(int) signature. It would also change how ids are saved and compared, such as getLastActivityId and the LAST_SCREEN extra. Plain int constants keep those values untouched.

The constants must keep the existing numbers exactly, or resumed flows and stored last-screen ids would point at the wrong activity. The LAST_SCREEN extra string should get a named key too. A test should check that each named id maps to the same activity it did before, with the home and start screens checked in particular.